The full-screen image viewer's fields and locals have misleading names. The button whose comment says it deletes the current page's file after a yes/no confirmation is stored in a field called as if it downloaded something. The pager adapter's constructor takes parameters with meaningless names, so a reader cannot tell what each argument is. The inflated page view has an equally opaque name. I want these renamed to say what they hold, with no change in behaviour, so the screen can be maintained without first working out which button does what.

Right now the activity has a public Button field named downloadButton. It is assigned from R.id.ivDownload, and its click listener opens an AlertDialog that deletes the current page's file. The comment above the listener already says so. Anyone reading the field name expects a download action and is misled. In ImagePagerAdapter, the constructor takes three parameters. The first is the owning activity but is named like an adapter. The second is a String path named str. The third is the image list named arrayList. In instantiateItem, the inflated layout is called viewGroup2, which sits right next to the container parameter viewGroup and is easy to confuse with it.

The fix is a pure rename. The field becomes deleteButton, the constructor parameters become activity, path and imageFiles, and the inflated view becomes page. I am keeping R.id.ivDownload as it is, even though the view id also reads like a download action. Renaming the id means touching the layout XML and any other code that references the id. That is a wider change I would rather keep separate, so the Java name reflects the behaviour while the resource stays put. Other classes in the project are getting the same treatment, so this fits with that.

The parameters named activity and imageFiles now shadow the fields of the same names. Every assignment therefore has to keep the explicit this. prefix, so that this.imageFiles = imageFiles and this.activity = activity write to the fields. The path parameter is still unused, which I leave alone.

Because downloadButton is public, something outside the activity could in principle reference it. I still need to search the project for uses before removing the name. Nothing in the adapter's logic changes. The page is still added to the container before it is returned, and the image list is still shared by reference with VideoFragment.videoFiles.

There is no logic to test beyond a build and a quick manual check. Tapping the ivDownload button should still show the confirmation dialog and delete the current page's file. Swiping should still show each image from the list.